The MAX native ad controller has three lifecycle problems. Its reload timer restarts in the wrong lifecycle callback. The ad it tracks for cleanup is the latest fill rather than the one actually rendered on screen. Removing shown native views can skip siblings. Native ads should refresh only while the screen is in the foreground. They should be released exactly once, and every shown ad view should be cleared when asked.

Today `reloadTimer` is started in `onStart`. The neighbouring callback probably stops it on pause, so the start and stop are mismatched: after a pause that is not followed by a stop, the timer never comes back. I am moving the start to `onResume` so it pairs with pause. The other native controller gets the same move, and `GameSession` now treats backgrounding as `onStop`.

`loadedAd` is also set to the fresh ad on every fill, and the previous `loadedAd` is destroyed then. So `loadedAd` tracks whatever loaded last, not what the user sees. I want it to mean "the ad currently rendered". The show path will set it right after `render(adView, readyAd)`. The fill path will destroy the previous rendered ad and then clear the reference, so it cannot be destroyed twice. It is probably worth checking separately what happens to a ready ad that is replaced before it is ever shown.

`removeShownViews` calls `removeView` while iterating `viewGroup.children`, a live sequence over the group. Removing a view shifts the indices, so the next sibling can be skipped. Taking a snapshot with `toList()` first fixes this, and the banner controllers need the same treatment.

A test should pin down three things. With two shown `MaxNativeAdView`s in one group, a single removal call clears both. The timer resumes after a pause/resume cycle with no stop in between. A second fill destroys only the previously rendered ad.